When someone drags past the end of the intro's last page, the "last page reached" callback can fire more than once, so the intro may try to finish repeatedly. Reaching the last page, however often it is reported, should close the intro exactly once, about a second later.

In PageDotIndicatorLayout, every page-selection or scroll report that lands exactly on pos == pageCount-1 posts a new one-second-delayed Runnable. Each Runnable calls callback.onLastPageReached() as long as callback is non-null. A drag against the end of the pager produces several such reports, so several Runnables queue up, and each one invokes the callback. I could try to deduplicate the posting itself, for example by tracking whether a Runnable is already pending. The simpler fix is inside the Runnable: take the callback into a local, set the field to null, then call the local. The first Runnable to run consumes the callback and later ones find it null and do nothing. A side effect is that the callback never fires again after that, which probably suits a one-shot intro.

The test in IntroTest should pin this down. After reaching the last page, it fake-drags the pager leftward a few times with short idles between, ends the drag, then idles two seconds. It still expects the activity to be finishing and the first_launch preference to be false. Counting how many times the callback runs would need an extra hook, so the test only checks that finishing still works after a drag. I'd also update the comment in the layout to say a drag causes several posts and only the first one runs the callback.